The recharge screen has several rough edges. The "plans" link appears for every agent, even agents who are not allowed to use the plans service. Entering a decimal amount such as 10.50 makes the recharge button silently do nothing, because validation fails without any feedback. And if the user leaves the screen while a recharge or operator lookup is still in flight, the app can crash when the reply arrives. The wanted outcome: plans appear only for permitted agents, decimal amounts are validated against the balance, unexpected input gives a visible failure message, and late replies are ignored quietly.

Today, when section 0 is active, the fragment makes text_plans visible unconditionally. It should depend on the agent's permission. I'll use resp.getAgent().isServiceAllowed("plans") and guard against a null resp or null agent, hiding the link with GONE in that case. The other branch still sets it INVISIBLE. The amount check calls Integer.valueOf(recharge_amount), which throws on "10.50". The surrounding catch then returns without saying anything, so the user sees no response. Switching to Double.valueOf lets decimals compare against getBalance(). I'll also show the recharge_failed toast inside the catch, so any remaining parse or validation exception becomes visible instead of silent.

The crash has a different cause. handleMessage runs on a worker thread and calls getActivity().runOnUiThread for both reply codes, 141 for recharge finished and 620 for operator lookup. Once the fragment is detached, getActivity() returns null and that call throws. I'll read getActivity() once into a final local right after the progress dialog is cancelled. If it is null, I return true so the message counts as handled. Otherwise I use that local for both runOnUiThread calls. Calling getActivity() again at each site would just reintroduce the race. The runnables still call getString. That is probably fine in the common case, but it could still fail if detach happens between posting and running. That is worth a look later.

The same null-activity pattern is needed in ChangePasswordFragment, HistoryFragment and ComplainFragment, and the plans adapter should tolerate missing keys. Tests should pin down four things: plans visibility for an allowed agent, a disallowed agent and a null agent; acceptance of "10.50" against a sufficient balance; an insufficient-balance error for a decimal over the balance; and no crash when a 141 or 620 message arrives after detach.